Tapping the e-ticket button in the trips tab opens the coach e-ticket page without the ticket number, so the page can't show the ticket. Also, when loading a later page of trips fails, the load-more indicator never settles. Both should behave correctly.

The e-ticket navigation builds its URL with a parameter key of "netticketno " that has a trailing space. The page therefore probably never sees a parameter named netticketno, even though the ticket number itself is set. The fix is to remove the space from the key. A test should open the trips tab with a bus trip carrying netticketno N7, click tv_e_ticket, and assert that the started URL contains "coach-eticket" and "netticketno=N7".

Separately, handleFailMessage only decides whether to show the empty view. It never clears isFinishLoadMore or calls all_refresh.finishLoadMore(), so a failed load-more leaves the footer hanging. I'll finish the load-more there. I'll also roll the page counter back by one when pages equals page and page is above 1, so the next pull probably retries the failed page instead of skipping it. The first page has nothing to roll back, and the existing rule of keeping rows that are already shown stays as it is.